The "up next" list does not match what the schedule screen shows. Items from the sources a user has added never appear in it, and the event's own sessions may not come out shaped the way the schedule presents them. Up next should draw on the same content as the schedule: every event session plus the items of every added source. Otherwise the two screens disagree about what is coming.

Right now `upNextRepository()` builds an `AllSessionsUseCase` that just calls the component's `getSessions()`. That method probably yields the event's sessions alone, without the added sources in `sessionsSource`. It also probably skips the `SessionTransformer(scheduleConfig)` step that the schedule's filtered path applies. So up next and the schedule read from different pipelines. I could patch `getSessions()` itself, but other callers probably rely on it, so I leave it alone.

Instead I rebuild the schedule's view inside the lambda. I wrap `FilteredSessionsSource(sessions, SessionTransformer(scheduleConfig)).filterSessions(SessionFilter())` in an anonymous `SessionsSource`. That wrapper is needed because `CombinedSessionSource` takes a list of `SessionsSource`. I then combine it with `sessionsSource` via `observeCombined()`. A default `SessionFilter()` is meant to show everything, so a user's filter choices never hide items from up next. I still need to confirm that an empty filter really passes all sessions through. Because the sources are built inside the lambda, `scheduleConfig` is read each time the use case runs. When no sources are added, the combined stream should equal the event sessions alone, and I should check that `CombinedSessionSource` emits in that case. A test should pin down three things: added-source items appear in up next, event sessions match the schedule screen's output, and the no-added-sources case still emits.